The hotel city store talks to the database through cryptic single-letter calls (`h()`, `a()`, `d()`, `g()`) and the unclear types `j` and `g` from a `b.a.a` package. The DAO classes it relies on are moving to the standard greenDAO library. Once they do, this store no longer compiles against them, and even today nobody can read what each query does.

The store should work against the greenDAO-based DAOs and express every query, insert and delete in that library's own readable API. Lookups, recent-city ordering and limits, bulk replace and delete must behave exactly as they do now.

Right now every database call in the store goes through single-letter entry points, and I have to read each one for its intent. `cityDao.h()` opens a query builder. `.a(cond, new j[0])` adds a where clause. `.d()` fetches the list, and `.e()` on the builder counts. On the DAO itself, `g()` clears the table, `a(list)` bulk-inserts, `d(array)` deletes and `h(entity)` saves. On the column objects, `.a(x)` builds a condition and `.b(0L)` builds a comparison. `HotelCityDao` is being rebased onto greenDAO's `AbstractDao<HotelCity, Long>`, with its columns as `Property`. Once that happens, these calls have nothing to bind to. The store has to move in the same step, and so do its sibling `InternationalHotelCityStore` and the activity that queries `HotelCityDao` directly.

The tricky part is that one letter maps to several library methods, so I cannot substitute mechanically. Column `.a(...)` means equality almost everywhere. In `findByNameLike` the argument is wrapped in `%`, so there it has to become `like`. `.b(Long.valueOf(0))` filters out rows with no creation time, so it becomes `gt`. In `getRecentCities`, `.a(3)` is the row limit and `.a(new g[]{creatTimeColumn})` is the ordering. I read that ordering as descending, because the method is meant to return the most recent cities, and I make the same call in the international store. On the DAO, `d(new HotelCity[]{entity})` is the array delete, so it becomes `deleteInTx`. `h(city)` in `save` is a save that must overwrite an existing row, so it becomes `insertOrReplace`. `a(list)` becomes `insertInTx`, and `g()` becomes `deleteAll`.

I considered a thin adapter that keeps the old short names on top of the new DAO. That would shrink this edit, but it would keep the unreadable vocabulary alive and add a layer for no benefit. I also considered rewriting the queries as raw SQL, which would lose the typed `Property` conditions the DAO already defines. Translating call by call keeps each method's shape. I even keep the explicit `new WhereCondition[0]` and `new Property[]{...}` arrays, so each line lines up with what it replaces and review stays easy.

Behaviour has to stay identical, including the quirks. In `findCity` there is a condition on `cTypeColumn` whose result is never used. I leave it as a no-op rather than folding it into the query, because that would change which rows match. The fallback query still pairs `cIdColumn` with `kIdColumn` equal to `cityId`. The `"0"` and empty-places handling is untouched. `findByNameAndType` still chains two `where` calls, which greenDAO combines with AND.

Other code changes with this. `HotelCityDao` and `InternationalHotelCityDao` move to `AbstractDao`, `Property` and `DaoConfig`. `TradeCityListActivity` switches to `QueryBuilder`, `list()` and `insertOrReplace`. Other callers of these DAOs probably use the same short names and still need a look.

Tests should pin down the following:
- `count()` matches the number of rows after `replaceAll`, which clears the table before inserting.
- `findByNameLike` matches a substring, while `findByName` matches only the exact name.
- `getRecentCities` returns at most 3 entries, skips rows whose creation time is 0, and orders the newest first.
- `save` stamps the creation time and replaces an existing row with the same id instead of failing.
- `findCity` falls back to the second query when places is `"0"` or the first query comes back empty.